In the game-checking list screen, each time the fragment builds its view again (for example when the user comes back to it), it opens another database helper and connection. The earlier ones are dropped without being closed. Reopening the screen should reuse the connection the fragment already holds, so connections do not pile up.

Right now the view setup, after configuring the ListView for multiple choice, always creates a new DataBaseHelper from the activity and calls getWritableDatabase, overwriting mDbHelper and mDatabase. The fragment instance survives when only its view is destroyed and rebuilt, so every rebuild replaces the fields. The previous helper and database are lost without any close call, and the connections leak. I'll open the helper only when mDatabase is still null. That way a rebuilt view reuses the open database. JogoDataSource and JogoArrayAdapter are still built fresh each time, the data source on top of that database, because they are tied to the new view.

I still need to check where this fragment closes the database. If something closes it when the view is destroyed but leaves the field set, a null check would hand back a closed database. In that case I would also have to test isOpen or clear the field there. A test should destroy and recreate the fragment's view and then confirm that the list still loads its games from the reused database.